FrameContentBinding and many sibling binding base classes extend a superclass referred to as androidx.databinding.p, an unclear name that does not match the data binding library's real base class. They should extend ViewDataBinding directly so they compile against the library and read clearly.

FrameContentBinding imports androidx.databinding.p and extends it. It declares a content FrameLayout, an overlay view and a nested toolbar binding, with no inflate methods and no setters for budget or viewModel. The name p gives no hint of what the superclass is, and it is not the data binding library's public base type, ViewDataBinding. So the class probably only resolves if something named p exists on the classpath. The same pattern shows up across many bindings, such as TwoTextProgressBinding, RecyclerBinding, PanelsBinding and PaymentFormBinding. Some import p, while others, like ha and h6, write the fully qualified androidx.databinding.p.

The fix is to import and extend ViewDataBinding. I would not add a local alias or a shim class named p, because that keeps the unclear name alive. Fields and constructors stay as they are. I still need to check that every super(...) call matches a ViewDataBinding constructor and that no other code still refers to p. The files that aren't open here need the same edit. A compile of all binding subclasses is the real check, along with a quick test that a binding can be created.